When a scrollable view in the focused window is entirely off screen or clipped out, its on-screen area is still counted when working out where the window's lists are. The result is a wrong or empty region that can mislead the scroll logic. Only lists that are actually visible should count.

Right now the method collects every view in the focused window that can scroll vertically in either direction. It calls getGlobalVisibleRect on a fresh Rect for each one and turns that Rect into a RectF, but it ignores the boolean return value. When the view has no visible part, that call returns false and the Rect probably holds empty or meaningless bounds. That Rect still ends up in the list beside the Compose node bounds.

The fix is to keep only the rects where getGlobalVisibleRect returns true. Using takeIf together with mapNotNull does that filtering in the same step as the mapping, which saves a separate pass or a second call. The Compose branch, which reads boundsInWindow for nodes whose VerticalScrollAxisRange maxValue is above zero, stays as it is. A test should put a scrollable view fully outside the window and check that its bounds are not among the list areas, while a partly visible one still counts with its clipped rect.